On the Saved tab, two things go wrong. After a search is saved it is still offered as "Save search". A saved search's push notification switch turned off does not stay off. The test harness's printed view tree also gives no hint of a switch's on/off state. Both issues should be fixed, and switch state should be visible when printing, so these flows can be checked and debugged.

The print helper in StartApp walks the view tree and prints every shown TextView that has non-blank text. A SwitchCompat is a TextView, so today it prints as just its label. A dump therefore cannot tell an enabled push switch from a disabled one. That matters now because I'm fixing the push toggle on saved searches. The save path in the search service will do a full sync through syncCache(false) instead of optionallySyncCache. The default result-list query will drop its all-federal-states location so it matches the saved search as it reads back. I want the dump to show the switch state while I work on this.

The smallest fix is to add " [on]" or " [off]" after the text when the view is a SwitchCompat. I'll key on SwitchCompat rather than the wider CompoundButton so checkboxes don't get tagged. The test itself finds the switch with its own CompoundButton lookup and asserts isChecked directly. It should pin down that "Save search" is gone after saving. It should also check that the push switch stays off after switching tabs away and back.